Tests that wait for an activity started from the application context, not from a screen, each repeat the same wait-and-grab boilerplate over Robolectric's started-activity queue. The shop test helper for the next started intent should work for the application context as well. The push receiver test and the app market test can then read the same way as the screen tests.

Today MyPushMessageReceiverTest allocates a one-element Intent array and polls shadowOf(app).getNextStartedActivity() inside TestSupport.waitFor until something shows up. AppMarketTest does the same for its install intent. ShopTestSupport.nextStarted already does exactly this, but it only takes an Activity, because shadowOf(activity) picks the activity shadow. The receiver test has only the application, so it cannot call the helper. I could add a second overload for Application. Widening the parameter to Context and using Shadow.extract to get a ShadowContextWrapper is simpler: getNextStartedActivity lives on that type, and both activities and the application are context wrappers.

Existing callers that pass an Activity should still compile and behave the same. That is worth confirming across the shop tests. The shadowOf static import in ShopTestSupport goes away. In the receiver test, the assertions should still pin down that the push with detailType 4 opens ProductDetailActivity carrying ptId "pt1".